The infinite-looping pager adapter has a public getRealCount() method that only forwards to the wrapped adapter's count. It widens the class's public surface for no real benefit. Drop it, and keep the looping and page-mapping behaviour exactly as it is today.

At present getRealCount() returns adapter.getCount(). getCount, getStartPosition, instantiateItem and destroyItem all go through it. getCount returns the real count when it is below 3 and count * LOOPS otherwise. getStartPosition returns 0 for an empty adapter and otherwise a multiple of the real count near the middle. The two item methods map a position to position modulo the real count. The helper adds nothing beyond the call it wraps. I plan to read adapter.getCount() directly in each of those four places and delete the method. I am not adding a private helper, because one method call is already as clear. The other cleanup I am doing, in AppUtil, follows the same idea of inlining single-use public constants.

Because the method is public, I still need to search the project for outside callers before removing it. Any that turn up would switch to the wrapped adapter's own count. Every formula stays identical, so nothing should change at runtime. A test should pin down getCount for counts below 3 and at 3 or more, getStartPosition for zero and non-zero counts, and the modulo mapping in instantiateItem.